The video player's public API and internals carry misspelled names. Callers must use `preformExitFullClick()` to leave full screen. Anyone implementing the full-screen callback has to override `onExitFullSceenClick()`. The runnable that keeps the seek bar in sync is called an "upgrade" thread when it actually updates progress. These typos leak into every screen that embeds the player, and they make the code harder to search and read. The wanted outcome: callers use `performExitFullClick()` and implement `onExitFullScreenClick()`, the internal updater's name describes what it does, and behaviour stays exactly the same.

The player exposes `preformExitFullClick()`, which calls `performClick()` on `mExitFullBtn` when that button is non-null, so leaving full screen follows the same path as a tap. Its `onFullScreenCallback` interface declares `onFullScreenClick()` and `onExitFullSceenClick()`. The exit button's click handler hides itself, shows `mFullScreenBtn`, and calls `onExitFullSceenClick()` on `mFullScreenCallback` if one is set. Separately, a single shared `SeekUpgradeThread` instance is posted to `mHandler`. It reads `mPlayer.getCurrentPosition()` and reposts itself with a 1 ms delay until the seek bar's max equals that position. It is posted when playback starts and after a seek, and it is removed on completion, on release, and before a seek.

There is no functional fault here. The problem is the names: "preform", "Sceen" and "Upgrade" are plain misspellings or wrong words. Two of them are public, which means every consumer has to type the typo, and a search for "perform" or "FullScreen" misses them. "Upgrade" misleads readers into thinking something gets upgraded, when the runnable only updates progress.

I'll rename everything outright: `performExitFullClick`, `onExitFullScreenClick`, `SeekUpdateThread` and its field `mSeekUpdateThread`. The other option is to keep the old names as deprecated forwarders. For the method that would be easy, but for the interface it is awkward. Keeping `onExitFullSceenClick` in the interface would force implementers to keep overriding the typo. Adding a new method beside it would break every implementer until they add it, unless Java 8 default methods are available, and I don't want to assume that for this Android project. The interface and its callers live in the same codebase, so a clean rename is simpler and leaves no dead aliases behind. I'm deliberately not touching `SeekUpdateThread extends Thread` or the lower-case `onFullScreenCallback` interface name, even though both are odd. The field comment already says the object is only posted and never started, and changing the type or the interface name goes beyond fixing spelling.

Callers have to change together. `HelpDetailFragment` calls the exit method when playback ends in landscape and implements `onExitFullSceenClick` to force portrait. `InfoDetailActivity` calls the exit method from `onBackPressed` when the player is full screen. Other implementers of the callback, or users of the method elsewhere, probably exist, and I'll search the whole project for every spelling. The compiler catches stale method calls. An implementer that only dropped `@Override`, though, would still fail to compile, because a concrete class must implement `onExitFullScreenClick()`, so I'll check every implementing class by hand. Layout XML, reflection and proguard rules are also worth a grep for the old names.

The seek-update rename has to be consistent everywhere the instance is used. Correctness depends on `removeCallbacks` and `post`/`postDelayed` all referring to the same shared object, so I'll keep one final field and rename every reference to it, including the self-repost inside `run()`.

For tests, the behaviour to pin down is unchanged. Calling `performExitFullClick()` while full screen should hide the exit button, show the full-screen button, and call `onExitFullScreenClick()` exactly once on a registered callback. With a null exit button it should do nothing. A test should also confirm that no seek update runs after `onCompletion` or `releasePlayer`, which guards against any reference being left on a different object after the rename.